The photo gallery screens keep an opaque status bar, so images cannot run edge to edge at the top. Gallery screens should be able to draw under the status bar, either fully transparent or tinted with a colour chosen by each screen.

GalleryActivity is the abstract base for the gallery screens. Today it offers subclasses hooks like loadMore and updateDoneButtonStatus, but nothing for the status bar, so each screen keeps the default opaque bar above the pager. I want one protected helper in the base class. It calls StatusBarUtil.setTransparentStatusBar on the activity so content lays out beneath the bar. It then takes an int colour and, unless the value is -1, assigns it to window.statusBarColor. Putting this in the base means subclasses do not each call the utility, and their behaviour stays consistent.

Using -1 as "stay transparent" is a little awkward, because -1 as an ARGB int is opaque white, so a caller can never ask for pure white. I accept that and document it in the KDoc. Nothing calls the helper yet. Wiring it into the concrete galleries is probably a separate step. Those screens may also need top padding so controls don't sit under the bar, which still needs a look. A test should check that -1 leaves the bar transparent and that any other value ends up as window.statusBarColor.